The "Add to" button in the file action panel, and the push-select option in the add-to menu, show or hide according to the cloud expiration type. They should depend on which tab or position the user is viewing, so the action appears only where it belongs.

Right now the addTo button's visibility and the pushSelect flag passed to menuHelper.show in showAddTo both use the same check. The user must have account permission, and CloudApp.expirationType must equal 1. A comment ties the two places together so they stay in sync. The expiration type is a property of the cloud plan, not of the screen. So the button and the push option probably show or hide on the wrong pages, whatever the user is actually looking at.

I'll switch both conditions to CloudApp.currentPosition == 1 and keep the permission check. I'm changing both spots together, as the comment asks, rather than factoring the check out. I still need to confirm that currentPosition is set before this panel is initialized, and that it updates when the user switches tabs. If it doesn't, the button keeps a stale visibility. A test should cover all four combinations of permission and position, and check that the button visibility and pushSelect always agree.